When a player buys an upgrade for the fire duration, poison length or bomb time skill, the saved level goes up but the value the game actually uses stays one level behind. The first purchase seems to do nothing in play. The live value should match the saved level right after each purchase.

Each of OgonIncTimeSkills, OtravaIncLengthSkills and BoomIncLengthSkills puts the new level into mScoreDbEditor, then sets the runtime field by calling the getter again, and only then commits. The getter reads what is already stored, not what is still pending in the editor, so it returns the pre-commit value. As a result, Game_Scene.timeogon, otrava.length and bomb.time each receive the old level.

The simplest fix that keeps each method's shape, and keeps returning the commit result, is to apply the same step to the runtime assignment that goes into the put: + 0.1f for fire, + 1 for the other two. I could commit first and read afterwards. That would tie the runtime value to the commit succeeding, and it changes the order the methods rely on. Computing the new value once into a local would be cleaner, but it touches more lines. With float steps, the existing comment already warns that ten steps from 3 may not land exactly on 4.0. Because the stored and live values use the same expression, they at least stay equal. A test should pin down that after one call to each increment method, the runtime field equals what the getter returns once the commit has happened.